The live scores list shows wrong data in three ways. Every "even" is cut out of team and competition names, so a name like Stevenage comes out broken. A match row that has no link of its own takes the link of a later row, so tapping it opens the wrong match. Kick-off times are converted with summer time applied all year, so in winter a zone one hour ahead shows times one hour too late. The wanted result is intact names, no link on a row that has none, and local times that match the date's real offset.

The text cleanup that runs after tag removal strips quotes and decodes a few entities. It also deletes every "even" anywhere in the string. That mangles real names that contain those letters. I don't see a safe way to narrow it, so I'm dropping that replacement and keeping the rest of the chain as it is. For links, parseDocument seems to take the first anchor it finds from the current position. When a row has no anchor, that search probably reaches into the next row. The row's own text, tmpScore, ends at idxTmp. So if tmpScore doesn't contain tagA, the link came from past the row's end, and I clear it to an empty string. This is simpler than limiting the search itself, and it leaves rows that do have links unchanged.

For time, gmtDate subtracts the raw offset plus getDSTSavings, and the hour fix in fixLocalHour adds the same sum back. getDSTSavings is the zone's summer-time amount whether or not summer time is in effect. So outside summer time the result is off by that amount. TimeZone.getOffset(millis) gives the offset that actually applies at that moment, so both places will use it. In the hour fix I call it after setting the hour and minute, so it reflects that day. Right at a DST change the millis used are slightly off, so the offset could be wrong within about an hour of the switch. I accept that.

Tests should check three things. First, a linkless row followed by a row with an anchor: the first gets an empty link and the second keeps its own. Second, a zone one hour ahead with a summer-time window chosen to exclude the current month still shifts 20:45 to 21:45. Third, the existing summer-time case keeps passing. HOUR_MIN_FORMAT needs the test zone too, and both must be restored afterwards.